The post list screen cannot be built or maintained against the real Glide, RxJava and RecyclerView APIs. It calls methods and types with unclear short names (a Glide request options class called `f`, calls like `t`, `q`, `r`, `w0`, a scheduler reached through `io.reactivex.b0.a.b()`, a layout manager override named `k`). The presenter hookup also still uses `setPresenter`, while the other views now register presenters through `attach`. I want the screen to use the libraries' public API by name and match the new view contract. Its banners, tags, placeholders and error state should behave as before.

Today PostListFragment loads cached banners and web tags through Observables that subscribe on `io.reactivex.b0.a.b()` and observe on the Android main thread. It drives Glide through a request options type called `f` and entry calls named `t`, `l`, `a`, `w0`, `q` and `r`. It overrides a method `k()` on its anonymous LinearLayoutManager. None of these names are part of the public APIs the project compiles against, so the file probably does not build. Even if it did, nobody can tell what it does. The fragment also implements `setPresenter`. HomeFragment is moving to `attach`, and its comment says the presenter registers itself through that call. So PostView probably declares `attach` as well, and this fragment has to follow or it stops satisfying the interface.

The fix is to write the intended public calls. The two cache loaders get `subscribeOn(Schedulers.io())`, which needs the `io.reactivex.schedulers.Schedulers` import. That is the natural scheduler for reading cached files off the main thread, and HomeFragment's search makes the same move. The Glide calls become `Glide.with(context).load(...).into(...)` for the error placeholder and for the banner holder's `onBind`. The options field becomes `RequestOptions`. The initial placeholder setup becomes `asDrawable().apply(glideOptions).load(...)`. I read the intent of the unclear options call as `centerInside()`. It stays a plain options object with that single transform, and the literal resource id passed to the loading placeholder is kept as is. The presenter method is renamed to `attach`, and the body still just stores the presenter.

I could instead keep the odd names and add thin helpers that forward to the real API. That would preserve the unreadable surface and add indirection for no gain. I could also move everything to a different image loader or to RxJava's `Schedulers.computation()`. But the code is plainly built around Glide and I/O-bound cache reads, so I keep the same libraries and the most direct equivalent calls.

The layout manager override is the one spot that can shift behaviour. Named `canScrollVertically()` and returning false, it really stops the RecyclerView from scrolling itself. That is probably deliberate, with the list living inside an outer scrolling parent. But the pull-to-load-more path that uses `loadingMore` and any scroll listeners still need a look to confirm they do not depend on the RecyclerView's own scrolling. `getContext()` can be null if the fragment is detached when `Glide.with` runs in the error path. That risk exists today too, and I am not changing it here.

Other files change alongside this one. HomeFragment and the other presenter-backed views also switch to `attach`. SelectCityActivity gets the same treatment, moving to a public base class and `Toasty`, `ActionBar` and `getSupportActionBar()`. The PostView interface and PostPresenter probably need the matching rename so the presenter calls `attach` on its view. I should search for any remaining `setPresenter` callers.

A test should pin down a few things. Constructing the presenter with the fragment leaves the fragment holding that presenter through `attach`. The banner and tag cache loaders deliver their lists on the main thread, and `webTags` is cleared and refilled. On a load error the empty view is visible, the status text reads "加载出错", and the RecyclerView is gone. The layout manager reports `canScrollVertically()` as false. Beyond that, the whole module compiling against the stock Glide and RxJava artifacts is itself the main check.